The updater's file download makes two HTTP requests for one file. It opens a second connection only to read the content length, which doubles server load and can disagree with what is actually streamed. It should fetch the file and learn its size from a single request.

Right now, inside the download loop of Updater, I already read the body from urlc through in. But just to learn fileSize, I cast url.openConnection() to an HttpURLConnection and call getContentLength on that new connection. That is a second request to the same URL. It is never used for data and never closed. It probably assumes HTTP too, since the cast would fail for other schemes. The URLConnection I am streaming from already exposes getContentLength, so I can read the size there and drop the HttpURLConnection import.

The size can still come back as -1 when the server sends no length. That case stays as it is, so whatever uses fileSize has to tolerate it. The test server in LauncherTest was given a cached thread pool and a comment saying the download opens two connections. Both can go, so the default executor serves the single request. A test should check that one download issues exactly one request for the jar and still writes all the bytes.